In the game demo activity, two spots hold a value in a one-off local variable that is used exactly once: the interstitial ad place id, and the store-page URL opened for case 9. That adds noise to a sample that integrators copy from. Inline these values so the demo reads more directly, with no change in behaviour.

Right now the activity stores the placeholder ad place id in the local hs_id and then passes it straight to the InterstitialAd constructor. In the case 9 branch of the switch, it builds url, wraps it in the local intent4 as an ACTION_VIEW Intent, and starts it through getContext().startActivity. None of these locals is used again, and since this is a demo people copy from, the extra names, including the unclear hs_id, cost more than they explain. I'll put the string literal directly in the constructor call and build the Intent inline as the argument to startActivity, with Uri.parse wrapping the same URL.

I'm keeping the existing comments and the listener setup. I'm not pulling the strings out into class constants, because each value is used only once. Behaviour stays the same: the same place id, the same URL, and the same intent action. Nothing else in the file needs to change. A check only needs to confirm that case 9 still opens that URL and that the interstitial is still created with the placeholder id.